The reactive pipelines in the playback coordinator, and the offline, download-badge and media-browser code that use the same Observable type, call stream operators through one- and two-letter method names such as E, O, T, l, V and ak. Nobody can tell a filter from a map or a scheduler hop without opening the operator class, which makes the playback and watch-next fetch paths hard to review and easy to get wrong. The operators should have names that say what they do, and every call site should use them, with no change in behaviour.

In the playback coordinator, the stream code builds several futures from the connection config's result streams. On the primary path it filters with PrimaryFilter, maps through PrimaryMapper and SourceMapper, and turns the first result into a Single that FutureUtil.toListenableFuture wraps. The fallback branch first moves onto sink.fallbackScheduler and then filters and maps the same way. The network path does the same on Schedulers.computation() and sink2.cacheScheduler. Later, the player and watch-next result streams are narrowed to MediaRequest and WatchNextResponse, and the watch-next responses are expanded through WatchNextSubscriber into a stream that ObservableReplay wraps. Every one of these steps is written as E, O, T, ak, l or V, so the comments beside them do the work the names should do.

The readable meaning is clear enough from how the calls are used. E takes predicates, so it is a filter. O takes mappers, so it is a map. T takes a scheduler and the comment calls it a separate scheduler, so it is observe-on. ak ends every chain, and its result is either stored as a Single or passed to FutureUtil.toListenableFuture. l takes a Class. V takes a subscriber-style function that returns streams, so it is probably a flat map. I want the new names to describe exactly that: filtered, mapped, observedOn, firstAsSingle, instancesOf and flatMapped. I am renaming in place, not adding wrapper aliases next to the short names. Two names for every operator would leave the call sites mixed and fix nothing.

The same type is used elsewhere, so the rename has to cover every caller. The Observable.N factory in the onesie fallback becomes just. Observable.m in the offline presenter, download badge and music downloads block becomes combineLatest. u becomes skipRepeats, ad becomes switchMapped, and the two- and three-argument ao and ap become overloads of subscribe. Folding ao and ap into subscribe needs a check. The code works with raw types and lambdas like throwable -> ErrorLogger.log(...), so each new overload has to resolve without ambiguity against any subscribe overload that already exists. They differ in argument count, so I expect this is fine, but the compiler has to confirm it. The rest of the project probably has more call sites, and I will find them by compiling.

I must not change any semantics. The operators keep their exact order, and observedOn stays where T was, before the filter on the fallback and computation paths. Moving it would change which thread runs FallbackFilter and ResponseFilter. The firstAsSingle name must match what ak actually does when the stream is empty or errors. Since the name promises "first", I need to check that ak really takes the first item and not the last or a unique single one. flatMapped has the same problem: if V turns out to concatenate or switch rather than merge, the name has to say that instead.

The isDirectWatchNextFetchEnabled branches stay as they are. In one, requestFuture comes from fetchFutureMapper, and in the other from the replayed stream's first element. The rename only touches the second.

For tests, it is mostly a compile check, but I want a small behavioural test that still holds afterward. It should check that filtered drops non-matching items, that mapped keeps their order, and that firstAsSingle resolves with the first surviving element. It should also check that instancesOf(MediaRequest.class) lets only MediaRequest items through, and that observedOn delivers on the given scheduler. If the coordinator already has tests for the primary and fallback futures, they should pass unchanged.